When a reward video download throws, its entry stays in the map of in-progress downloads. The slot is never given back, so later caching may treat that video as still downloading or find its capacity taken. A failed download must always release its slot.

In CacheVideoTask.run, I put the fileKey and cacheItem into RewardVideoAdImpl.downloadingVideoMap, call adImpl.downloader.download(cacheItems), log the result, and only then remove the key. The outer catch of Exception logs the error. So if download throws, the remove call is skipped and the entry stays in the map for good. The existing comment already says this keeps the slot taken. The put happens here rather than in cacheNextVideo, which means there is a short window where a queued task is not yet in the map. I leave that as it is.

The simplest fix is to wrap the download and the log in try/finally and do the remove in the finally block. Moving the remove into the outer catch would also work, but it would still miss Errors and is easier to get wrong later. A test should make the downloader throw and then assert that fileKey is no longer in downloadingVideoMap, plus a normal run that removes it as well.